The adapter items still depend on the project's own null-check helper and on the container class from the old layouts package. They should use the standard Kotlin runtime null checks and the container's current package, so that item code stays consistent and keeps compiling.

Right now SkeletonZonesAdapterItem.createViewHolder checks layoutInflater and parent with Checks.checkNotNullParameter. It then inflates a FollowServiceContainer imported from layouts and wraps the result in a SkeletonZonesViewHolder. The sibling items, including PinnedItemsHeaderAdapterItem, ZoneGroupAdapterItem and WorkspaceZoneAdapterItem, are all moving to kotlin.jvm.internal.Intrinsics. Some of them also swap their callback type for Function0<Unit>. This item should follow them. Its container class now lives under app.ui.container, so that import has to change too. Otherwise the file probably stops compiling once the old package is gone.

The fix is to swap both imports and both calls to Intrinsics.checkNotNullParameter, keeping the same argument names. Behaviour does not change: null arguments still fail fast with the parameter name, and inflation is still handed to the view holder. I should look over the other files still importing checks.Checks or layouts.FollowServiceContainer before those are removed. A test can pin down that createViewHolder returns a SkeletonZonesViewHolder and that passing a null parent throws.